A scaled menu button fires its action even when the player presses it, slides the finger off and releases elsewhere, and likely also when the touch is cancelled. It should trigger only when the touch is released over the button, still after the short delay.

Right now b(), which looks like the unselect handler, when e_2 is set restores originalScaleX and originalScaleY and schedules ccsActivate after 0.1 seconds via runAction. c() is deliberately empty, so super.c() only ever runs through that scheduled ccsActivate. Unselect probably fires on every kind of touch end, including a release outside the button, so activation follows any press. I want to move the delayed scheduling into c(), which the menu calls only for a release over the button. b() keeps resetting the scale and calling super.b(). c() still defers, so the scale-back still gets a moment to show before the action runs.

I need to confirm that e_2 is still true when c() runs after b(). If it is the enabled flag, that is fine, but it should be checked. The comments on c() and ccsActivate have to say the scheduling now lives in c(). The string name "ccsActivate" must stay the same. A test should pin down three things: a release outside the button never triggers the action, a release over it triggers it exactly once after the delay, and the scale is restored in both cases.